When every partial operation of a massive request fails, the aggregated Result element in MassiveRequestListener gets a hard-coded namespace URI and an effectively empty prefix. The namespace and prefix should follow the server's configured library namespace, so responses stay consistent when that configuration changes.

Right now MassiveRequestListener builds the failure Result with createElementNS and a literal library namespace URI. The prefix check tests "".length() == 0, which is always true, so only the default xmlns declaration is ever written. The else branch, which strips a trailing colon and declares xmlns:prefix, can never run. The cause is that constants stand in place of the configured values. I'll read Server.namespaceURILibrary and Server.namespacePrefixLibrary instead. The same pattern in IDKnowledge moves to Server.namespaceURIGeneral and Server.namespacePrefixGeneral, so I'm keeping the library and general namespaces separate rather than merging them into one setting.

I'm leaving the existing branch structure as it is. With an empty configured prefix, the default namespace declaration applies. With a prefix such as "lib:", the colon is stripped before declaring xmlns:lib. A single-character ":" prefix would become empty and produce "xmlns:", which probably deserves a look. Tests should cover the all-failed path under both prefix settings and assert the element's namespace URI, the declaration, and that error="12" with its desc text are still set.